The mail box selection state goes by several different names across the codebase. This file calls it BoxSelector, while others use MailBoxSelection, LoadResult or MailBoxInfo. It should be one type under one name everywhere, so the sheet and its callers agree on what they pass around.

ContainerCreateTask reads selectMailBoxSheet.boxSelector from ActivityHolder.mailBoxSheet into a BoxSelector local. When that is non-null, it hands the sheet and the selector to an ActionInvoker with code 16 through ResultHelper.runInBackground. Elsewhere the same value shows up as MailBoxSelection in MailItemClickAction, as LoadResult in DispatchTask, and as MailBoxInfo in a Kotlin file. The unified type is MailBoxSelector in app.dispatch. It holds a value, the mail box info, and a success flag.

Here I only retarget the import and the local's declared type. The null check and the background dispatch stay as they are. This relies on the sheet's boxSelector field being declared as MailBoxSelector, and that still needs a look. So does ActionInvoker's case 16, which probably casts its argument to the new type. A build should catch any leftover reference to the old name. A test could check that creating a container with a selector present still reaches case 16 with the same object.